The telepointer preview panel has several small readability problems. The sample telepointers get their activity modifiers as the bare numbers 16 and 24, and a stale comment sits in the wrong place. The text area's font uses fully qualified names even though `Font` is already imported. The layered pane assigns its owner twice. The code should say plainly what it means, and preview behaviour must not change.

In `TelepointerPatch` the two sample telepointers get `setActivityModifiers(16)` and `setActivityModifiers(24)`. There are two comments above these calls, and one of them now sits on the wrong call. A reader has to know the AWT mask bits to see that 16 is `MouseEvent.BUTTON1_MASK` and 24 is `BUTTON1_MASK | BUTTON2_MASK`. So I use those constants, which keeps the values bit-for-bit the same, and I add the `java.awt.event.MouseEvent` import. I keep the single comment that explains why each sample gets a different mask. I use the older `*_MASK` constants rather than the extended `*_DOWN_MASK` ones because the down masks have different numeric values and would change what gets passed in. Whatever reads these modifiers probably compares them against the older bit layout, but I still need to check that.

The other cleanups in this file also leave behaviour alone. The `JTextArea` font is written with `java.awt.Font` even though `Font` is imported, so I shorten it. `TelepointerLayeredPane` sets `this.owner = out` twice with a comment saying the second does nothing, so I drop one copy. The options panel gets a similar tidy-up: it builds a `Font` and throws it away. No tests are needed, but a check that the preview still shows two different activity displays would confirm the mask values did not move.